In the reply-mail screen, a recipient token that the token field ignores still ends up in the recipient list and gets mailed. Also, sending when the mailbox isn't loaded crashes. Ignored tokens should not be sent to, and sending with no mailbox should do nothing.

Right now `onTokenIgnored` clears `receiveAddressInput` and then adds `token.getEmail()` to `tokenEmails`. Its comment says an ignored token counts as a recipient, the same as an added one. That is the bug. An ignored token is one the field has rejected, yet the address still reaches the send request. The fix is to stop adding to `tokenEmails` there and keep only the clearing of `receiveAddressInput`, since the typed text was consumed either way. I also rewrite the comment so it describes the new behaviour. The other option would be to remove the address later, when the request is built. I don't take it, because it splits the logic across two places and could drop a real duplicate that was legitimately added.

Separately, `sendMail` reads `mailBox.confId` with no check, so it crashes if `mailBox` is still null. I add an early return when `mailBox` is null. Tests should cover two things. After an ignored token, `tokenEmails` stays unchanged. Calling `sendMail` with no mailbox builds no request.